The view-binding class for GalaxyFragment resolves its views and click handler through helpers with unclear names, butterknife.c.g_2 and butterknife.c.c_2. Sibling binding classes for DetailNewestFragment, MyHomeActivity and CommunityStarsActivity are moving to ButterKnife's standard internal helpers. This class should be brought in line with them. Binding should fail loudly when a required view is missing, and the fold row should keep its debounced click routed to target.click. Nothing else about the binding should change. That matters because readers can't tell what g_2.c or g_2.a do, and uniform bindings are easier to maintain.

Today the constructor of GalaxyFragment_ViewBinding stores the target and fills each field except llGroupFold through g_2.c(source, id, description, Class). That covers mContentView, mLoadMoreView, mRefreshView, mLoadingView, ivArrow, tvSpread and llGroup. The fold row is handled in two steps. First g_2.a(source, R.id.ll_group_fold, ...) fetches the raw view into view7f09034e. Then a call of the same name, g_2.a, with a class argument casts it into llGroupFold. The row gets a c_2 listener whose doClick forwards to target.click. It is unclear what these one-letter helpers guarantee. That the same name covers two signatures makes it worse.

The sibling classes already express the same calls through butterknife.internal.Utils and DebouncingOnClickListener. The mapping by call shape is direct. A four-argument lookup with a class becomes findRequiredViewAsType. The three-argument lookup of the raw view becomes findRequiredView. The cast of an existing view becomes castView. The listener base becomes DebouncingOnClickListener, keeping the doClick override. I follow that mapping rather than wrapping or aliasing g_2, because a shim would keep the opaque names alive. Matching the sibling files keeps all bindings uniform.

The details to keep exact are these. The id and description string of every field stay as they are, since they feed the error message when a view is absent. The ll_group_fold lookup still says "field 'llGroupFold' and method 'click'". The handler still calls target.click(p0) and not onViewClicked. The DetailNewestFragment binding notes that its fold row depends on that method name, and this fragment's row is wired the same way. view7f09034e must still hold the clicked view, because unbind probably clears its listener through that field. I should check that unbind still works once the imports change. Only the two old imports need swapping. Once these bindings move, the butterknife.c helpers may have no callers left, and removing them belongs with the remaining files.

A test should inflate the fragment's layout and bind it. Each field should be non-null and of the declared type. Clicking ll_group_fold should reach GalaxyFragment.click once, even on two rapid clicks. A layout that lacks a required id should throw an error naming the field. After unbind, the fields and the fold row's listener should be cleared.